The shop search result list misbehaves while the user changes sorting or scrolls. If the user switches sort quickly, an older response can arrive late and overwrite or mix into the newer list. A failed or errored request leaves the refresh or load-more spinner running and skips a page on the next try. After choosing another sort, the first tap on price can flip the direction instead of starting ascending. A refreshed list can also stay stuck in "no more data". The list should always show the latest request's results, recover cleanly from failures, and sort price predictably.

Today `findIndexFjProdList` builds the request map from the fragment's current state and posts it. `onSuccess` reads the shared `page` field to decide whether to clear `productBeans`, and it applies every response that comes back. `onFailure` and `onError` are empty. So if the user taps a sort header and then another before the first reply lands, both replies get applied in arrival order. A late page-1 reply can replace the newer list. A reply can also be cleared or appended based on a `page` value that has changed since it was sent. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `smart`, so the spinner hangs. The `page` the load-more path already advanced stays advanced, and the next attempt skips a page.

I'll tag each request with a growing sequence number and capture the page it was sent for. Only the response whose sequence matches the latest one gets applied. Clearing the list is decided by the captured page, not the live field. Cancelling in-flight calls through the HTTP helper might also work, but I'm not sure it offers that per call. A counter is local, cheap and handles success and failure the same way. On failure of the latest request I'll finish both refresh and load-more and roll `page` back to one less than the failed page when that page was above 1. Stale failures are ignored, so they can't end a newer request's spinner. I also guard against `smart` being null, since a callback may arrive after the view is gone. Sending a page-1 request resets `setNoMoreData(false)`, so a list that was exhausted under one sort can load more under another.

The price header bug is separate but in the same flow. The first-tap branch checks `StringUtil.isEmpty(orderBy)`. The other sort tabs probably set `orderBy` to a non-empty value, so the first price tap after them falls into the toggle branch. Checking whether `orderBy` is already "1" fixes that: any tap coming from another sort starts ascending with the up arrow, and repeat taps toggle.

Tests should cover these cases. Two requests are sent and the first reply arrives last: it must be dropped. A failed page-3 load-more must leave `page` at 2 and end the spinner. A page-1 failure must leave `page` alone. A page-1 request must clear the no-more-data state. Tapping price after the distance tab must sort ascending.